Several @Provides methods in the player screen's Dagger module have names that break Java method naming. Two are capitalised like their return types (MediaControllerProvider, LiveSongProvider), and one carries a Hungarian "m" field prefix (mFavouritesAnalyticsHelper). These names leak into the generated factories and the player component. Rename them to ordinary camelCase so the module and everything built from it read consistently.

In DaggerPlayerComponent, the favourites helper is held in a field called mFavouritesAnalyticsHelperProvider. That field is filled from PlayerModule_MFavouritesAnalyticsHelperFactory, and both names come straight from the module method mFavouritesAnalyticsHelper. The capitalised MediaControllerProvider and LiveSongProvider methods are called by name inside their factories' proxy methods, and the comments there even point at the odd naming. Factory class names are derived from the method name. So renaming favouritesAnalyticsHelper gives a new factory class, PlayerModule_FavouritesAnalyticsHelperFactory. The old M-prefixed factory should go away, and anything else that refers to it probably needs a look.

In the component I rename the field and switch initialize to the new factory. The field is still built with DoubleCheck.provider, so scoping does not change. The comment says modelProvider depends on several providers that must already be assigned, and the favourites helper stays in the same position just before the model is built. The renamed field has to be passed to the model factory in place of the old one. The two capitalised methods keep their factory class names, so only their proxy calls and comments change. A build-level check that the player component compiles and that it injects a non-null FavouritesAnalyticsHelper would pin this down.